Chat messages, moment cards and file bubbles call helper methods with one-letter names such as StringUtils.g, ObjectUtils.r, ConvertUtils.e, ConvertUtils.T, ScreenUtils.i and ActivityUtils.P. It is unclear what each call checks or returns, so every visibility rule or width calculation that uses them has to be worked out by hand. The comments even explain what StringUtils.g does to readers. These should become the library's normal, self-describing calls, with no change in what users see, so the adapters can be read and maintained safely.

Right now the chat adapter decides a lot of visibility through these opaque helpers. StringUtils.g on the ASR result hides or shows asrResultIcon and gates asrContainer together with isArsExpanded. The same call decides whether the moment text is hidden in both the text-only and media layouts, whether the re-edit option appears for a text message, and whether the creator's note name or the app name is shown under a shared moment. ObjectUtils.r on mediaList picks the text card over the media card. ConvertUtils.e formats remoteFileData.getSize() for the file bubble. ScreenUtils.i feeds maxWidth in getAudioWidthPercent. Each of these paths except the re-edit check and getAudioWidthPercent exists twice, once for each side of the chat, and they have to stay consistent.

The problem is readability, not behaviour. From the call sites, g and r look like emptiness tests, e looks like a byte-size formatter, and i looks like the screen width, but nothing in the name confirms that. Anyone changing a rule has to trust the comments or go look up the helper. I want each call to use the named method from the com.blankj.utilcode utilities: StringUtils.isEmpty, ObjectUtils.isEmpty, ConvertUtils.byte2FitMemorySize, ConvertUtils.px2dp, ScreenUtils.getScreenWidth and ActivityUtils.getTopActivity. Keeping our own wrappers with better names would be another option, but that adds a layer for no benefit when the library already has the readable form.

The main risk is semantics. For each short name I have to confirm it maps to exactly the named method and not to a close variant. With strings this matters most. StringUtils.isEmpty treats null and "" as empty, but a variant like isSpace or isTrimEmpty would also hide whitespace-only content. If I pick the wrong one, a moment made only of spaces or an ASR result of blanks would flip between visible and hidden. The re-edit check matters too: it relies on the emptiness test coming before content.equals("消息已撤回"), so a null content must still short-circuit. The creator check keeps its explicit null test on getAvatar() before reading getPreviewUrl().

Numbers need the same care. byte2FitMemorySize has to produce the same unit and precision the bubble showed before. getScreenWidth has to be the same width measure, because getAudioWidthPercent halves it, and the doc comment's example of 1080 giving a maxWidth of 540 only holds if it does. That doc comment names the width call, so it should name the new method too. A couple of inline comments in this adapter still mention StringUtils.g, and they need a look so they don't point readers at a name the code no longer uses.

The same renames touch the other adapters. The moment detail video adapter uses them for circles, content, media layout, indicator width and opening the previewer from the top activity. The one-line moment list converts the screen width with px2dp. The Kotlin moment list adapter uses them for itemWidth, the text/media item type and the feed ad width. These all have to change together. Other files using the short names probably exist and still need a search.

To test this I would check null, empty and whitespace-only strings against each visibility rule on both chat sides. I would check null and empty media lists against the card type. I would check that a known byte count formats to the same size text, and that getAudioWidthPercent returns the documented values for a duration of 0, 30 and 60 or more at a fixed screen width.